Two compressed brushing histories that hold the same days and flags can compare as unequal, because their byte arrays are compared by reference. Equality should depend on the stored bytes. The day-to-flags map this class rebuilds also has to fit the date-range helpers it is passed to.

Right now `equals` in OKBSBrushingHistoryCompressed checks `startDate`, then uses `!=` on `brushingData`. For a `ByteArray` that is identity, and the comment already admits it. Two objects decoded separately with identical bytes come out unequal, so caching and change detection misfire. I want `contentEquals` so the check depends on the bytes. `hashCode` probably needs the same attention, using `contentHashCode`, so the equals/hashCode contract holds. That still needs a look.

Separately, two of the `DateRangeFinder` helpers now take nullable-keyed maps. `getDateRangeFromKeys`, for example, takes `HashMap<String?, BooleanArray>`. So I'm widening `getDateToBrushingDataMap` to return `Map<String?, BooleanArray>`, and callers will need checking. A test should build two instances from distinct but equal byte arrays and assert they are equal. It should also confirm that a difference in one byte makes them unequal.